The tax name master table misbehaves in three ways. When a send fails because another window is already waiting on the server, getDefAllocID and saveTblRec pop up a modal error box on top of the error code they already return. Setting a combo cell whose ID is not numeric throws an exception instead of just leaving the dependent column alone. When the user declines to replace the current rows with new search results, the results are thrown away. I want no extra popup on a blocked send, no exception on a non-numeric ID, and results appended after the existing rows when the user answers no.

Right now, when SET_RECVBLOCK fails, getDefAllocID and saveTblRec each log through Debug.println and then call dlgM.showDialog with a "Send Failed due to another window waiting" message. After that, allocDefID is set to null or errCode to -1. Since each method already reports the failure through its return state, the modal dialog is redundant, and it blocks the user in the middle of a background operation. I'll drop the dialog and keep the debug log and the failure values. Callers that relied on the popup should probably show their own message, and I still need to check that.

In the combo branch of setValueAt, the code picks the name and then calls parent.updComboValues(j+1, 60, Integer.parseInt(idVal), 0), with a comment saying idVal must be numeric. A blank or non-numeric idVal throws NumberFormatException out of setValueAt. I'll wrap only the parse, the rebuild and the fireTableCellUpdated for j+1 in a catch. That way the selection in the current cell is kept and the next column is left as it is. I don't want to validate earlier and skip the whole branch, because that would also lose the cb.setSelectedItem.

In the results-loading path, a "no" (ret != 0) currently returns straight away after nulling dlgBtns, so nothing is added. I'll clear rows only when ret == 0 and let execution continue, so that with any other answer the new results are appended after the existing rows. Tests should cover these cases: "no" keeps the old rows and adds the new ones after them, "yes" replaces them, a non-numeric idVal does not throw and leaves column j+1 unchanged, and a failed RECVBLOCK returns null or -1 without a dialog.